The ad grid item binding no longer lines up with its base class. It still refers to the ad variable and to the container, image and title views by names that AdGridItemBinding no longer declares, so the module fails to build. The same thing has happened in several sibling bindings. Make the ad binding compile again against the current base class, with the ad's picture and title still showing in the grid as before.

AdItemBindingImpl clears the tags on adLayout, adImage and titleText in its constructor. setAd stores the bean in mAd, and executeBindings reads mAd before handing the picture URL to ViewBindingAdapters.loadAdvertImage and the title to TextViewBindingAdapter.setText. The base class AdGridItemBinding now probably exposes these as layoutAd, imageAd and textAdTitle, with the variable held in a field called ad. That would match the view ids in the layout, and the other bindings I'm fixing show the same kind of drift. I'll rename the references rather than add alias fields to the base, because the base names should follow the layout ids and aliases would leave two names for each view.

One catch is that executeBindings declares a local named ad, which shadows the field. The read has to be written as this.ad, or the local would just read itself. The same goes for setAd, whose parameter is also ad. The 0x1 and 0x3 dirty-flag logic stays the same. I still need to check that the ad variable id in setVariable matches the base. A test should bind an AdBean and confirm the image loader and title text get its values. It should also confirm that a null ad passes null to both without failing.